The check for whether a scan has made its server call, and the count of palm captures taken, read Robolectric's log tags directly and are spelled out separately in ScanRunner and in several tests. That lets them drift apart. The test code and the scan runner should share a single definition of each, so a tag change means one edit.

In ScanRunner, the wait condition and the "server call" printout both inline the "VerySDK-ServerStub" tag check through ShadowLog. ScanFlowTest keeps its own private captures() and serverCalled(). ScanScreenTest repeats the raw "VerySDK-Camera" count for "capture taken" and the ServerStub check inline. That makes seven spellings of the same two log probes. If a tag or message prefix changes, one copy can get missed, and the tests and the runner would then disagree quietly.

I'm moving both into top-level functions in the shared test helper file, beside runUntil and shownTexts, which already serve these callers. Keeping them private in ScanFlowTest would leave the other callers duplicating them. ScanRunner then calls serverCalled() in both places. ScanFlowTest drops its private copies and its ShadowLog import. ScanScreenTest uses captures() and assertFalse(serverCalled()) in place of asserting that the log is empty. Behaviour stays the same, so the existing assertions (8 captures on retry, 1 on success, no server call on expiry) are what pin it down.